On the special/topic screen, the "look all" link under the history topic section disappears for good once a load reports that the section has no more items. A later reload that does have more items never brings it back. The link should track the current data on every load.

Right now, when history_list has entries, the header binding only ever sets itemFragmentSpecialHeadSpecialLookAll to GONE, and only when can_more is false. Nothing in this class sets it back to VISIBLE. So if one response has can_more false and a later refresh has it true, the view keeps its old GONE state, because the header views are reused across loads. The section container already handles both cases: it is shown when the list has entries and hidden otherwise. The link just lacks the matching else branch.

I could add an else that shows the link, but it is cleaner to set its visibility straight from can_more every time: VISIBLE when true, GONE when false. When history_list is missing or empty, the whole layout is hidden, so the link's state there doesn't matter. A test should load data with can_more false, then reload with it true, and check that the link is visible again. It should also check the reverse, true then false.